UpdateConfirmDialog copies almost all of ConfirmDialog: the title, the cancel and confirm buttons, the click listener interface and the click handling. Only its layout and one extra content line differ. Fold the shared dialog behaviour into one place so fixes to the button handling reach both dialogs.

Today the public ConfirmDialog constructor hard-codes activity_del_car_dialog_layout. It takes content, type and tag but does not use them in the lines I can see. It then sets the title and wires cancel_text and confirm_text to itself. UpdateConfirmDialog repeats the same steps with activity_update_dialog_layout and fills update_context between the title and the buttons. Because the layout is baked into the constructor, there is no way for a subclass to reuse that setup. I'll add a protected constructor that takes the layout id and the three texts and does the shared setup. The existing public constructor delegates to it, which keeps callers unchanged.

UpdateConfirmDialog then extends ConfirmDialog and passes in its own layout. Its nested ClickListenerInterface extends the parent one, so existing implementors still compile. The update layout must still contain the title, cancel_text and confirm_text ids. A test should check that confirm and cancel reach the listener in both dialogs.